The code that fills the forum section list in the home screen's message handler uses placeholder local names: itemA, itemB and sf. A reader can't tell what they hold. I want meaningful names, such as the section count, the sub-forum count and the sub-forum list, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

In the case 25 branch, the handler builds owner.listmy from owner.forums. For each forum it creates a ForumSection with its id and a numbered name made from the first two characters of the forum's name. It then copies each sub-forum's id and name into a fresh SubForum, collects those in a list, attaches the list to the section and calls owner.fillForumSections. The logic is fine. The problem is only the names: itemA is really the number of sections, itemB the number of sub-forums in the current section, and sf the sub-forum list being built. I'll rename them to sectionCount, subCount and subForums.

This is a pure rename, so loop bounds, indices and the substring call stay as they are. I won't restructure things, for example by hoisting owner.forums.get(i) into a local, because that widens the change beyond naming. The same tidy-up is probably going on in sibling classes too, so I'll keep the naming consistent with them. There is no new behaviour to test. Checking that it compiles and that the forum sections still render is enough.